ColorLines reads its key-action bit masks from the Game class. Other code in the project reads input from the shared canvas base class, which BinLifeCanvas now extends as GameCanvas. ColorLines should take its up, down, left, right and fire masks from that same shared canvas class. Input handling should then depend on one definition, and ColorLines should keep building against the canvas code.

Right now updateKeys tests the incoming keys word against Game.UP_ACTION, DOWN_ACTION, LEFT_ACTION, RIGHT_ACTION and FIRE_ACTION. BinLifeCanvas now extends GameCanvas and tests DOWN_ACTION as an inherited constant, so GameCanvas is probably where these masks are meant to live. ColorLines is not a canvas subclass, so it can't pick them up unqualified. I'll qualify them as GameCanvas.* rather than copy the values locally, which would let them drift apart.

Nothing else in updateKeys needs to change. The hold counters still reset to 0 when their bit is clear and are still capped at 10. The cursor bounds stay the same. fireJustPressed is still a strict greater-than between the current and previous fire bits, so it is true only on the tick the key goes from released to pressed. Whether Game still defines these constants, and with the same values, needs a look; if the values differ, behaviour changes quietly. A test should feed a sequence of key words and check that a single fire press is reported once, a held fire is not reported again, and held directions saturate at 10.